The offline display screen only shows the weight and connection state it finds when it opens. After that it never updates as new readings arrive, so the number sitting on screen can be stale. The screen should follow the scale live, the way the piece counter does, now that both can be opened from the Tools menu. People weighing liquids also want volume units. Add millilitres of water, where one gram is one millilitre, and millilitres of milk, which is slightly denser. These should sit next to the existing grams, kilograms, pounds and ounces options.

Right now OfflineModeFragment fills itself once in onCreateView. It calls updateBlueToothStatus with activity.isConnected and notificationWeightReadingUpdate with activity.weightInGram, then returns the view. Nothing tells the activity to send this fragment later readings. The one-argument notificationWeightReadingUpdate feeds handleWeightEntry, but only that first call from onCreateView ever reaches it. That is why the display freezes. SmartCounterFragment is getting the same treatment. It implements ActivityListener and calls mainActivity.setActivityListener(this). I want the offline screen wired the same way so both tools behave alike.

I'll make the fragment implement ActivityListener and register it right after the initial fill. That way the first frame still comes from the activity's current state. The interface's three-argument notificationWeightReadingUpdate(grams, deviceID, readingID) just forwards grams to the existing one-argument method. This screen doesn't use the device or reading IDs, and a second display path would drift from the first. notificationBatteryStatusUpdate stays empty here, since this screen doesn't show a battery indicator the way the counter's batteryStatusButton does. updateBlueToothStatus already has the right shape and only needs @Override. setActivityListener is probably a single slot, so whichever fragment registers last receives readings. Whether the slot is cleared when a fragment's view goes away still needs a look.

For the units, the formatting switch maps a position to a conversion. Water at one gram per millilitre is just the gram value. Rather than copy the gram branch, I'll let the new water position share case 0. That gives the same truncation and the same device-specific decimals. Milk divides grams by 1.035 and shows two decimals. The two new entries sit at positions 4 and 5, so every later measure moves up by two. The divisors don't change: 227, 128 at two decimals, 128 at three, 136, 85, 150, 220, 21.5 and 340. unitList has to gain the two labels in exactly those slots, or every later label will show the wrong conversion. I still need to find where that list is built, probably in this fragment or a resource array.

Shifting the positions also affects any unit index saved from an earlier session, for the main or the left and right displays. An old saved index of 4 would now mean water instead of the 227 g measure. I need to check where those indexes are stored before deciding how to carry them over. The default branch still catches anything out of range.

A test should pin down the formatted output per position. Position 4 must match position 0 for the same weight, and position 5 with 103.5 g should give "100.00". The comments' worked values must now hold at their new positions: 454 g at position 6 gives "2.000", and 43 g at position 13 gives "2.000". A further check is that a reading pushed through the listener after the view is created updates the main text.